When a business-delegates configuration holds both a regexp (substitute) pattern and a suffix pattern that match the same interface, which implementation gets picked depends on how they happen to be ordered. Regexp patterns should always be tried first, regardless of where they appear in the file.

DelegateConfig walks _delegatePatterns in sorted order and takes the first pattern that both matches and builds a delegate. The sorting is meant to try a longer package prefix before a shorter one for suffix patterns. A regexp pattern has no package prefix or suffixes, only a substitute, so where it lands against suffix patterns probably depends on how the comparison treats its empty fields or on file order. The result is that OrderService can resolve to the suffix implementation in one configuration and to OrderServiceBean in another.

I want the ordering to rank any pattern with a non-empty substitute ahead of every suffix pattern, and to keep the existing prefix-length ordering among suffix patterns. That ordering probably lives in DelegatePattern's comparison, which I still need to check. I would not rely on declaration order, because the list is sorted anyway. The test builds BaseSessionContext twice from the same two patterns in both orders and asserts OrderServiceBean each time. It also needs an OrderServiceBean fixture next to OrderService.